A template's table data names the database connection it uses. When such a template is read and then written back, that connection should survive as the same named connection, so that queries still go to the "sales" data source or whichever one the template names. Today that named connection does not make the round trip. A test should guard this.

NameDatabaseConnection is currently a plain class. It holds a final name and looks up a DataSource in JNDI under java:comp/env/jdbc/ plus that name. It does not implement the data layer's Connection interface, and it is not XMLable. A DBTableData therefore cannot hold it as its database, and the XML tools cannot read a Connection element of that class or write one back. I am making it implement both interfaces. That needs a no-argument constructor and a non-final name so the reader can fill it in. readXML takes the name from the "DatabaseName" child's name attribute. writeXML emits that same tag. The charset getters return null. clone defers to Object.

The test in the table data test class should pin down the full round trip rather than only the read. It reads a TableData element of class DBTableData with a NameDatabaseConnection connection named "sales". It writes that result through GeneralXMLTools.writeXMLable under a TableData tag, reads the output again, and checks that getDatabase is still a NameDatabaseConnection. To show that the name itself survived, it calls createConnection. With no JNDI in the test it should fail with an SQLException whose message contains "sales", since the message is "No database connection named " followed by the name. This avoids adding a getter just for the test.